Many collectors across checkout, consent, PIN, article, agreement and cart flows call a method named emitLogoutComplete simply to clear a pending/loading state after a result arrives. Nothing logs out there, so the name misleads readers. It should be renamed to say that loading has ended, with no change in behaviour.

In PaidResultCollector, both the success branch and the failure branch call checkOutViewModel.emitLogoutComplete() right after unpacking the Result. On success that is before the PaidUIModel is handled. On failure it is before the PaidException check and the dismissEvent handling. The same call appears in DefaultDeliveryServiceCollector, the consent collectors, VerifyPinCollector, SetPinCoroutine, AgreementCollector, QuickCartCollector and others. In every one of them it only marks the end of a pending state. None of these paths performs a logout, so the name hides what the call does. I'll rename the method to emitLoadingEnded. Keeping the old name as an alias would leave the confusion in place.

The rename has to cover the declaration, probably on a shared base view model, and every call site. That includes the comments that mention the old name, such as those in DefaultDeliveryServiceCollector and ConsentDetailCollector, and the article coroutine comment. I'll keep the call order exactly as it is; in the agreement collectors, for example, it must still run before onSuccess. Before removing the old name I'll search for any real logout flow that depends on it. Existing tests should only need the new name. They should still check that the loading state clears on both success and failure, and that the navigation and dismiss events stay the same.